In the frequently-bought history list, picking a custom date range (or resetting the time filter) after scrolling through several pages reloads from the page already reached rather than from the first page. The filtered list then comes out wrong or empty. Applying or clearing the time filter should always show the results from the beginning.

In onActivityResult for GOTOFILTERTIMECODE, result 293 stores startTime and endTime, sets the label, clears dateSegmentType, sets type to "2" and calls historyBuy(). Result 294 clears the filter, resets the label, sets type to "1" and calls historyBuy(). Neither branch touches page. So once the user has paged further, the new query asks for that later page of a different result set. A June range with only four items then comes back empty or partial. The fix is to set page = 1 in both branches before historyBuy(), the same way SearchDetailsActivity sets page = 1 before searchDrug. Result 292 reloads nothing, so it stays as it is. I also update the comment to say both reloads start from page 1. I have not checked how historyBuy() handles the list. It probably replaces the items when page is 1, and I should confirm that.

The test should build an order with twelve lines and scroll the list until all twelve are loaded. It then returns 293 with a June range and asserts that history_tv_num reads "4" and the list holds four rows.